The constructor of WorkflowComparator checks for the extended-attribute case by comparing against a bare -1 instead of the named constant. The Javadoc on ATTR_EXTENDED_ATTR even warns that the value must never change because of this. The check should follow the constant, so the value can be maintained without that hidden coupling.

Right now the constructor decides whether it is comparing a first-class attribute or a workflow variable by testing compareType against the literal -1. ATTR_EXTENDED_ATTR is defined as -1, and its Javadoc says the constructor tests for -1 literally, so the value has to stay -1. That warning exists only because of the magic number. If someone ever renumbers the constant, the branch that keeps the name for a variable lookup would silently stop firing. Unrecognised names, including differently cased first-class names, would then no longer be treated as variable lookups.

I'll compare against ATTR_EXTENDED_ATTR directly and drop the "must stay -1" sentence from the Javadoc, keeping only the description of what the value means. Behaviour is identical, since the value is still -1. Other places might also test for -1 literally, and that still needs a look. A test should confirm that an unknown or differently cased attribute name still sorts by the workflow variable.